Several Kotlin files, including the user-list bottom sheet, refer to view IDs through an import alias, `IdRes`, for the app's `R.id` class, while other code uses `R.id` directly. Because of the mix, a reader cannot tell at a glance where a view ID comes from, and searching for uses of an ID by its normal `R.id.name` form misses these files. All view ID references should use the standard `R.id` form. Nothing should change at runtime: every screen, including the bottom sheet's batch follow and unfollow controls, must find the same views and behave exactly as before.

Right now the bottom sheet imports `com.eldedor.app.R.id as IdRes` and reaches every view through it. That covers `batchModeButton`, `exitBatchModeButton`, `batchModeIcon`, `batchActionsLayout`, `followSelectedButton`, `unfollowSelectedButton`, `batchProgressBar`, `batchProgressLayout`, `batchButtonsLayout` and `searchEditText`. `PagerPostFragment` and `PagerIgtvFragment` use the same alias, and `PostImageAdapter` goes further: it imports both `R` and the `IdRes` alias, so one file mixes two spellings for the same thing. The alias adds no behaviour. It is only a renamed handle on the same generated class, which is the strongest reason to drop it.

There is also a naming problem. `IdRes` reads like the `@IdRes` annotation from androidx.annotation. Anyone who later imports that annotation into one of these files would probably hit a name clash, or at least confuse readers about whether `IdRes.batchModeIcon` is an annotation member or an ID. Plain `R.id.batchModeIcon` is what Android developers expect to see, and it can be searched in one form across the whole codebase.

I could keep the alias and apply it everywhere to get consistency that way. That would spread a non-standard name further and keep the annotation confusion, so I'd rather remove it. The mechanical edit is to delete the alias import and rewrite each `IdRes.x` as `R.id.x`. The files also need `R` itself to resolve. `PagerPostFragment` needs `import com.eldedor.app.R` in place of the alias, and `PostImageAdapter` already has that import. For this bottom sheet I am only removing the alias line. It probably already imports `com.eldedor.app.R` somewhere in its import block, or sits where `R` resolves. I still need to check that, because if `R` doesn't resolve the file won't compile. It is also important that it resolves to the app's `R` and not `android.R`, which would compile for some names and fail or mislead for others.

The conditions and flow of the bottom sheet stay as they are. The batch mode button still asks `confirmPremium` only when `exitBatchModeButton` is not visible. The follow and unfollow handlers still act only when `currentSelectedItems` has more than zero entries, and they set the progress bar's `max` to that count. Their observers still hide the progress layout and restore the non-batch layout. The `forceShowButtons == true` branch still reveals the batch buttons. Nullable and non-null `findViewById` calls keep exactly their current type parameters. I'm deliberately not tidying those while I'm here, so that this stays a pure rename.

Beyond the files I've already touched, other classes probably use the same alias. I'll search the project for `R.id as IdRes` and for remaining `IdRes.` references, and convert any I find the same way. That way the alias disappears completely and nothing is left half-migrated. Layout XML needs no change, since the IDs themselves keep their names.

Since the generated ID values are identical either way, there is no new logic to pin down with a unit test. The real check is that the project compiles with no `IdRes` left, and that the existing UI behaviour holds. An instrumented or manual pass on the bottom sheet should enter batch mode and exit it. It should then run a follow and an unfollow with a few users selected, confirming that the progress bar appears and that the layout resets afterwards. The post and IGTV pager screens should still show their loading, empty and download sections.